The item-click handler in the news list fragment names its position and row-id parameters `i` and `l`. A reader has to work out what each one means, and `l` is easy to confuse with `1`. The handler should keep its behaviour exactly but use descriptive parameter names, so the click-handling code is easier to follow and maintain.

Today `onItemClick` receives `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the `NewsItem` through `adapterView.getItemAtPosition(i)`, and that item is passed to `NewsDetailFragment.newInstance`. The names are meaningless. `l` also looks like the digit one, which is a poor choice in a method that already handles a click counter kept in SharedPreferences. I'll rename them to `pos` and `id`, matching what `AdapterView.OnItemClickListener` actually passes. I'll keep the shorter `pos` rather than `position`, since the body is short and it reads clearly.

Parameter names are not part of the override signature, so the interface contract and the callers stay the same. The rename is local. The only use of `i` in the lines I'm changing is the `getItemAtPosition` call. I still need to look at the interstitial counter block in the middle of the method to make sure it doesn't refer to `i` or `l` as well. Because behaviour doesn't change, no new test is needed, and any existing test that tapping a row opens the detail for that item should still pass.